Checking whether a notification type is enabled or dismissed crashes with NoSuchElementException when the stored notification list has no entry for that type. It happens, for example, when a type is added after the list was saved. Instead, a missing entry should count as not enabled and not dismissed, just as it already does when nothing is stored.

Right now isEnabled and isDismissed call first with a type predicate on the nullable notifications list. The safe call only covers the case where the whole list is null. A non-null list with no matching entry makes first throw, and the doc comment says so outright. That breaks callers whenever the saved list and the set of NotificationType values drift apart, most likely after a new type appears in an update. Switching to firstOrNull lets a missing entry fall through the existing safe-call chain into orFalse, so both functions return false. No extra branches are needed, and null and matching cases behave as before. I'll also rewrite the comment so it describes the new contract.

An alternative is to catch the exception, or to write the missing default into storage. Both are heavier than the chain already suggests. I should check whether any caller relies on the exception, which seems unlikely. Tests should cover a null list, a list that lacks the type (false, no throw), and a list with the type set to true.